When the multi-select filter list is opened from the mailbox's filter drawer, confirming the picks or pressing back sends the selection down the generic host path, or does nothing at all. The mailbox tab is then never filtered by what the user chose. Both the confirm action and the back action should filter the mailbox tab using the current picks.

The fragment branches on where it was opened from. When sortrefine is set, the confirm path hands the picks to RefineNewActivity. Every other caller, mailbox included, goes to interfaceobj.getUserSelectedMultiVal(SearchFilters.kList). The back/clear handler hides the keyboard and calls emptyMultiselected only when AppState.getInstance().UnifiedFilterCall != 1, so the value 1, which probably marks the mailbox drawer, falls through with no action. The mailbox therefore never learns the selection. I'll add an UnifiedFilterCall == 1 branch to both paths, ahead of the generic fallback on confirm and as the final else on back, and have each call interfaceobj.mailboxfilter(). The mailbox side reads SearchFilters.kList on its own, so nothing needs to be passed in.

I still need to check that every host implementing the interface provides mailboxfilter, and that UnifiedFilterCall is reset when the drawer closes. Otherwise a later search caller would take the mailbox branch by mistake. A test should open the list from the mailbox drawer, pick values, and then check that both confirm and back filter the tab.